The PIN change state holder declares its event streams with two opaque types, k_2 and y, imported from the package o.a.i3. Nobody reading the class or its PinChangeState interface can tell what these streams are or how to subscribe to them, and the names give no hint of how they differ. Callers should see the real coroutine channel types, BroadcastChannel and ConflatedBroadcastChannel from kotlinx.coroutines.channels. Error messages should keep their distinct type. The behaviour must stay the same: one shared stream object per getter, and separate streams for each instance.

Today PinChangeStateImpl holds six streams. Five are typed k_2 and are all created through ChannelFactoryKt.createConflatedChannel(). Two of those, pinChangedEvents and backEvents, are assigned in the constructor. The other three are field initialisers. The sixth, errorMessages, is typed y and built directly with new y<>(). Each getter returns its field unchanged, so repeated calls hand back the same object. The names k_2 and y are unclear, and the comments can only say "a y, not a k_2". That tells a reader nothing about whether a stream replays its latest value or only broadcasts.

I want the declared types to be the kotlinx.coroutines.channels types. The general streams become BroadcastChannel and errorMessages becomes ConflatedBroadcastChannel. I am tempted to make everything a plain BroadcastChannel, or to build errorMessages through the factory like the others. I won't do either. Both would quietly change what errorMessages is. Consumers probably depend on it being the conflated holder, for example by reading its current value. So I keep the split and only make the names honest, and I rewrite the constructor comment to use the real type names. The kotlin.Unit import in this file is already correct, so only the two o.a.i3 imports need replacing.

The PinChangeState interface has to change at the same time, because every getter here is an override. An incompatible return type on either side will not compile. The same replacement runs through WidgetStateImpl, SecurityEventsImpl and InviteViewModel. Some of those also still import Unit, Pair or Intrinsics from odd n.* packages, and those imports move to kotlin.* as well. I still need to confirm that createConflatedChannel's declared return type can be assigned to BroadcastChannel, since every BroadcastChannel field initialiser relies on that. I also need to check call sites that store or pass these streams under the old type names. Any of those will break until they are updated.

A test should pin down the contract stated in the class comment. Each getter returns the identical instance on every call. Two PinChangeStateImpl objects never share a stream. getErrorMessages() returns a ConflatedBroadcastChannel, and a fresh instance starts with no value. Because every mapping is meant to be purely a renaming, a compile-level check that PinChangeStateImpl still satisfies PinChangeState covers most of the risk. A small subscription check on one BroadcastChannel getter would confirm that sending and receiving still work through the renamed type.